MainActivity starts eight collectors on launch, and they are named resumeTask1 through resumeTask8. Nobody can tell what each one does without opening its file. Each should carry a name that says its job, so the startup block reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MainActivity's lifecycleScope.launch block, each of the eight numbered functions is started in its own child launch, passing this@MainActivity. The numbers say nothing. The files I'm touching show what four of them do. resumeTask1 leaves push topics on logout while the activity is started. resumeTask2 plays the acceptance sound. resumeTask3 joins push topics from the update state. resumeTask4 is CurrentOrderListener.listen. The other four I name from what their bodies do: forwarding location fixes, following the stored token, loading server settings, and sending sources and apps. I'll confirm each against its file.

This is a pure rename. I keep one launch per task, the same order and the same activity argument. whileStarted and the collector classes stay untouched. Every declaration changes with its call site, and I need to check for other callers or references in tests. The compiler catches any I miss. A test only needs to confirm the activity still builds and that each collector still starts on launch.